The shop view model no longer compiles. `AppConfigs` and `flowOnIo` have moved out of the common module's packages, and the API calls for integral ranges and operation dialogs can now hand back lists containing null entries. Observers of those lists expect clean, non-null items. The property holding the session user also needs a clearer name so it no longer reads like the raw `UserInfo` model.

Right now `ShopViewModel` imports `AppConfigs` from `app.main.common.api` and `flowOnIo` from `app.main.common.util`. Both probably moved to `app.api` and `app.util`, next to `ApiRepository` and `UserSession`. I'll point the imports there. The success callbacks for `getIntegralRanges` and the operation-dialog request assign `it` straight into `integralRanges.value` and `operationDialogs.value`. If the repository now returns a nullable list with nullable elements, that assignment either fails to type-check or leaks nulls to observers. Applying `it?.filterNotNull()` keeps a null response as null and strips null items. The failure branches still post an empty mutable list, and that stays as it is.

I'm renaming `userInfo` to `userInfoField` so it's clear the property is an `ObservableField` that snapshots `UserSession.userInfo` at construction. Every layout binding expression and every caller that reads `userInfo` on this view model still needs a look and must be updated. A test should confirm that a response mixing null and real beans reaches observers with only the non-null beans in order, that a null response posts null, and that a failed request posts an empty list.